The remote-config helper has grown several overlapping ways to fetch the same thing, and callers use different names for it. The banner carousel's monitoring-URL request should use the same consolidated config API as everyone else. It must still never block scrolling, and it must still fire once per URL.

Right now, when a carousel banner becomes visible, the adapter checks whether its monitoringUrl is already in reportedMonitorUrls. If it is not, the adapter adds it and calls YitConfig.reportMonitoringUrl with Type.HTML. Elsewhere the same kind of HTML fetch goes through syncGet, load, fetchEntry and the oddly named e. The helper is being collapsed to getConfig for reads, so this one-off name should go too.

I can't just use getConfig here. Its contract refreshes on the calling thread and waits for the fetch when there is no local copy. This code runs while binding a banner, probably on the main thread, and a first-seen monitoring URL has no local copy. So I'll call YitConfig.preload, which should start the fetch without returning or waiting on an entry; I still need to confirm that in the new class. The dedup set and the SAStat.trackExposure call stay as they are. A test should bind the same banner twice and expect exactly one request, with binding returning right away.